The jokes category list screen opens the jokes database and a list cursor but never releases them when the activity is destroyed. This leaks database connections and cursors and probably triggers leak warnings. The screen should release its database resources when it goes away.

Right now the helper SQLJokesDatabaseHelper is a local variable inside the setup code, so nothing outside that block can reach it. The CursorAdapter dataSource keeps its cursor open after the activity is torn down. Neither is ever closed, and each time the activity is recreated (rotation, leaving and coming back) another helper and cursor are left open. The fix is to keep the helper in a field, myDbHelper, and override onDestroy to close dataSource.getCursor() and then the helper before calling super.onDestroy(). I choose onDestroy over onStop because the list still needs the cursor while the activity is only in the background.

There is an edge case. If setup fails or returns early before dataSource or myDbHelper are assigned, onDestroy would throw, so I should check that path. The sub-view and favorites screens have the same leak and need the same cleanup. A test should recreate the activity several times and confirm that no leaked-cursor or unclosed-database warnings appear.